The level-description screen still imports the old loopj RequestParams and hands its request to the loading dialog through the string-request hook. The app's HTTP layer is moving to the Volley-based client, so this screen must use the new params type and dialog registration to keep compiling.

Right now LevelDescriptionActivity builds its signed GET parameters with com.loopj.android.http.RequestParams. It passes the handle returned by BJApplication.getHttpClientProcessor().get(...) for "MemberVerify/GuideGoUp" to loadDialog.setStringRequest. The HTTP processor is being switched to Volley, and the same swap happens across other screens such as MemberUpgradeActivity, BalanceAccountA and NewOrderFragment. Each of them moves to android.volley.RequestParams and loadDialog.setRequest. If this screen keeps the old import and method, it probably stops compiling once the loopj dependency and setStringRequest go away.

I keep the change to the minimum. I swap the import and rename the dialog call, and leave the URL, the signing through ParamsUtil.getSignParams("get", ...), the BaseCallback and the listLevel.clear() before the request as they are. I still need to confirm that the new RequestParams offers the same constructor and put API that ParamsUtil expects. A check should show the guide list still loads, and that the dialog still ties itself to the in-flight request so it can cancel or dismiss it.